The click dispatcher spells out the full package path of the data savings settings fragment every time it casts its target, once for each data-savings case. This makes the switch hard to read. Refer to the fragment by its short name, with no change in behaviour.

ActionClickListener holds a target and a kind, and its onClick switches on kind. In case 22, the data savings big switch, it casts target to com.opera.android.settings.datasavings.DataSavingsFragment and flips the "compression" setting through settingsManager. In case 27, the statistic toggle, it makes the same cast and then flips showPercentage and calls updateStatisticText. Writing out the full qualified name twice stretches each declaration and cast and buries the action itself. I'll add a single import for DataSavingsFragment and use the simple name in both places.

Before importing, I need to check that no other type named DataSavingsFragment is imported or declared in this file, since that would clash. The file already imports Fragment from androidx, and that has a different simple name, so it is fine. Nothing else in the file should need to change. The compiled bytecode is the same, so no new test is needed. Existing behaviour for kinds 22 and 27 should still pass: compression toggles between 0 and 1, and showPercentage flips before the text is refreshed.